The test class for the main calendar screen, CalendarviewMainTest, is full of planning labels. The class doc says it covers "jobs M1-M9", each test method has a bare marker such as M1 or M7 above it, and one comment refers to "slip 4". These codes point to a work plan that a reader of the source cannot see, so they explain nothing. I want the comments to stand on their own. Keep whatever describes behaviour and drop the tracking codes, so the file reads clearly to anyone who never saw that plan.

Right now CalendarviewMainTest has a one-line Javadoc that calls the class "The main calendar screen (CalendarviewMain), jobs M1-M9, started as the launcher starts it." Each test is tagged with a comment running from M1 to M9: savedEntriesShowWithDayCountsAndAreMarked, serverConfigShowsUpdateAlmanacPromoAndTerms, calendarPagesAndShowsTheTappedDaysDistance, and so on. There are two exceptions. The reminders test carries "M8 (and slip 4: each reminder names its own entry's type, not the nearest entry's)". The share/tabs test carries "M9". The deep-link test carries "M9 deep links". The method names already describe the behaviour each test pins, so the labels add nothing for a reader. They only make sense against a task list that lives outside the code.

The fix is purely editorial. I rewrite the class doc to "The main calendar screen (CalendarviewMain), started as the launcher starts it." That keeps the useful part, which names the activity under test and says how it is launched. I delete the bare Mn lines outright, since without the code they are empty.

Two comments hold real information along with the label, and I keep that information. The reminder comment explains a subtle requirement: each scheduled alarm's text uses its own entry's type word, not the type of whichever entry is nearest. The method name remindersAreScheduledAsAlarmsWithTheirOwnTypeWord hints at this. The comment, though, states the failure mode it guards against, and that is worth keeping. I rephrase it as a plain sentence, "Each reminder names its own entry's type, not the nearest entry's." The deep-link comment becomes simply "Deep links". That marks deepLinksOpenSearchAndInvitation as covering a separate entry path from the tabs test above it, which it used to share a label with.

I considered swapping each Mn tag for a descriptive comment. That would mostly restate the method names, and the names are long and precise. Duplicated prose drifts from the code over time. So I keep comments only where they say something the name does not.

Nothing else in this file changes. The test bodies, assertions, helper methods such as launch, row, text, entry and column, and the imports all stay as they are. The test data also stays, including the "m7user" value assigned to app.c_pub_cur_user in the delete test. That string looks like a leftover of the same numbering, but it is a fixture value and not a comment. Renaming it is harmless as long as nothing else depends on it, but it is outside this cleanup, so I leave it. The same labels probably show up in other test files or docs in the project. I still need to search for "M1"–"M9" and "slip" elsewhere so the cleanup is consistent and no comment refers to a label that has disappeared.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. Since only comments and Javadoc change, every existing test should pass unchanged. That includes the widget refresh broadcast check, the alarm type-word check and the deep-link parsing. A quick grep afterwards for the old codes confirms none are left in this class.